On the home product list, taps can land on the wrong product or misbehave. If someone taps a card, its info icon, or its add/remove buttons just after the list is redrawn (for example, after toggling the veg filter) and before it is laid out again, the tap is passed on with no valid position. Also, a recycled row without a photo can later show the previous product's image when its old load finishes. Both should stop happening.

Right now the click listeners in the view holder pass getAdapterPosition() straight to the listener for the card, the info icon, and the add and remove buttons. After notifyDataSetChanged, or sortItemList on the fragment side, every holder's position is unknown until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. The fragment then indexes its display list with -1, or it acts on a stale row. In each of the four handlers I'll check for NO_POSITION and drop the tap when the position is unknown. That is simpler than trying to remember the bound item, and ignoring the tap is fine because the user can tap again once the list settles. A test should tap a row's info icon right after toggling check_veg and assert that no dialog opens and the count is the filtered one.

The image issue is separate. When a product has a photo we start a Glide load into imageViewPhoto. When it doesn't, we only set the placeholder resource. A recycled holder can still have a pending Glide request from its earlier product, and that request can finish later and overwrite the placeholder. Calling Glide.with(context).clear(holder.imageViewPhoto) before setting the placeholder cancels that request. The branch with a photo needs nothing extra, because starting a new load into the same view already replaces the old one.